Response processing misreads responses whose header names are not in the exact case the code looks for. Many servers, and any HTTP/2 connection, send names like "content-type" or "Content-encoding". The forbidden-response check, the trace-id fallback, charset detection and gzip/br handling then silently miss those headers. Business-code parsing also reports text bodies, or bodies it cannot inflate, as a parse error. It reports JSON without a "code" field as 200, even when the HTTP status was different. Header lookups should ignore case, and bodies without their own code should carry the real HTTP status.

Today every header read in this interceptor is a plain `resp.headers().get(...)` with a fixed spelling. That covers "X-Forbid-Reason" in `isForbiddenResponse`, the "M-TraceId" fallback, and "Content-Type" and "Content-Encoding" before `NetLog.parseBusinessCode`. A server that writes "Content-encoding" gets its gzip body treated as uncompressed, and one that writes "Content-type" has its charset fall back to UTF-8. The br error switch never fires, and a 403 with a lowercase forbid header is not recognised. The cause is only the case-sensitive map lookup.

I'll add a small static `header(resp, name)` that walks the entry set and compares keys with `equalsIgnoreCase`, returning null when nothing matches. I'll use it at all four sites. Wrapping `resp.headers()` in a case-insensitive map would be tempting, but that map is shared and written to (the interceptor puts "nt_business_code" into it). Swapping its type could affect other readers, so a local lookup is the smaller step. If two keys differ only in case, the first one iteration reaches wins; that seems acceptable. The helper expects non-null headers. `isForbiddenResponse` and the trace-id branch already guard for null, and the parse branch already dereferenced `resp.headers()` before, so nothing new is assumed there. I need to make sure `java.util.Map` is imported.

Alongside this, `parseBusinessCode` gains a leading `statusCode` parameter, so this call passes `code`. For JSON without "code", and for bodies that throw while parsing or inflating, it returns that status instead of 200 or `PARSE_ERROR_CODE`. `PARSE_ERROR_CODE` then only means a "code" field that isn't a number. Any other callers of `parseBusinessCode` need the same update. A test should use a server that writes mixed-case header names. It should check that a plain-text 200 yields 200 rather than -2001. It should check that a gzip JSON 201 without a code yields 201, and that one carrying code 4001 yields 4001.